Several Robolectric job test classes repeat the same camera-app setup. Each builds a fake image-capture handler with a ResolveInfo and registers it with the shadow package manager. The copies have drifted to different package names. The tests should share one consistent definition of "the device has a camera app," so setup stays uniform and easy to change.

ToDailyActivityJobsTest's setUp builds a ResolveInfo with an ActivityInfo for com.android.camera / com.android.camera.Camera. It registers that for MediaStore.ACTION_IMAGE_CAPTURE through shadowOf on the app's package manager. MarketVisitPosmJobsTest, HomeJobsTest, BackgroundWorkJobsTest and AuditJobsTest do nearly the same thing, but some use other names such as "camera" or "device.camera". The test Host class already gathers shared setup like grantPermissions, freshDatabase and freshFileProvider, so a Host.installCamera() belongs there next to them. I prefer that to a base class or a per-test rule. It uses the com.android.camera names, and the photo-tap helper can rely on it.

After that, this test calls Host.installCamera() in setUp. The Intent, ActivityInfo, ResolveInfo and MediaStore imports become unused and go. shadowOf stays, since it is still used for the location manager. Tests that used the other package names need a look to confirm nothing depends on the exact component name. The existing camera-flow tests should still pass unchanged.